Kind 0 of the attach-state listener, the one that serves a ViewCompositionHost, does nothing today. When the compose view attaches to a window, the host's component callbacks are never registered, so it hears nothing of configuration or memory changes. When the view detaches, nothing is undone and the host's shared context stays alive. Attaching should register the callbacks exactly once, however often the view reattaches. Detaching should unregister them, release the host's pending context and forget it, so that a detached view holds nothing and the next attach starts clean.

Right now both onViewAttachedToWindow and onViewDetachedFromWindow fall straight through to the default branch for kind 0, which only returns. The class comment even says kind 0 is elsewhere. In practice the ViewCompositionHost's componentCallbacks are never registered, and its defaultContext, a ForegroundStateHolder, is never torn down. I'll fill in case 0 in both methods, cast target to ViewCompositionHost, and reword the comment.

On attach I register the callbacks only while the host's registered flag is false, then set the flag. A view can attach more than once, and registering twice would mean duplicate deliveries. I go through getApplicationContext() on both sides and don't use the view's own context. An activity context could differ from the application one, and unregistering on a different object would leave the callbacks stuck. On detach I unregister only if the flag is set and then clear it. Next I take defaultContext. If it is non-null I lock on the holder, cast its handle to PendingHandle and call release() on it when that handle is non-null, and null the holder's target. The lock is there because something else probably reads that handle and target concurrently, which still needs a look. After that I null defaultContext on the host, so the next attach doesn't pick up a holder that has already been released.

The edge cases are a detach with no prior attach (no unregister call, and a null defaultContext is skipped), a holder whose handle is already null, and attach, detach, attach cycles. A test should check that two attaches register once, that detach unregisters exactly once and resets the flag, that a reattach registers again, and that after detach the handle has been released, the holder's target is null and the host's defaultContext is null.